The message screen's question-and-answer tab is not covered by the activity test. We want a check that the tab lists the user's Q&A messages. Returning to the screen should reload the list with any new messages, shown on the existing rows. Regressions here currently go unnoticed.

The MessageActivityTest scenario currently covers opening a paged message into MessageContentActivity and then the totals request sent on leaving. It never switches to the Q&A tab. I want to extend the same scenario rather than write a separate test, since the controller, uid and backend are already set up. The new part adds a message of type 2 with id "503" to the fake backend and clicks tab_qa_msg. It idles the main looper so the fragment transaction commits. It then finds the QAMsgFragment by its simple class name as the tag and waits until its listView holds one item.

Next it adds a second message and drives the activity through pause then resume. It expects the list to reach two items. That pins down that resume triggers a reload which lands on the same ListView instance. Reading the list's count through a separate fragment lookup would not prove the list itself gets refilled. The existing destroy step and the unread-total assertion stay afterwards. Adding Q&A messages could affect that assertion, which still needs a look.